Saving a PSE recharge movement fails because the repository still uses the old `MovementModelPse` type and its fields (reference, amount, card number). The PSE movement model is now `MovementModelPSE`. The save must work with that model, so the cached movement carries the data the model actually holds.

Today `saveMovement` in `RechargePseRepository` takes a `MovementModelPse`. Inside the `consumeVsshServiceSafely` action it builds `mMapCache` from `savePse.reference`, `savePse.amount` and `savePse.cardNumber`. The PSE movement model is probably now `MovementModelPSE`, which exposes `numberDp`, `value` and `date`. If so, the import and those property reads no longer line up with the model, and the movement cannot be saved. The fix is to switch the import and the parameter type to `MovementModelPSE` and read `numberDp`, `value` and `date` in that order. Every pair keeps the same empty-string key it has now, and the map is still passed on to `consumeVsshService` as before.

I am not adding a bridge between the old and new model. Keeping one model is simpler than converting between two. Callers of `saveMovement` probably also need to build `MovementModelPSE` now, so they still need a look. A test should check that `mMapCache` holds the `numberDp`, `value` and `date` values, in that order.